List row items such as ShoppingListIngredientItem extend an unclearly named base class, vd.a_2, and bind through an equally unclear binding type, z2.a_2. They should build on the Groupie view-binding item base and the standard AndroidX ViewBinding type, so the rows are readable and consistent across the app.

ShoppingListIngredientItem currently extends vd.a_2 and overrides B(z2.a_2, int). The override just casts the binding to ShoppingListItemBinding and hands it to bindView, which passes the same DTO to the custom view's setData. The names vd.a_2 and z2.a_2 say nothing about what they are. Their roles line up with Groupie's BindableItem and androidx.viewbinding.ViewBinding, so I switch the superclass import to com.xwray.groupie.viewbinding.BindableItem and make B take a ViewBinding.

This can't be done one row at a time. Every item that extends vd.a_2 (LoadingItem, EmptyStateItem, SettingFooterItem, PlanItem and the rest) has to move in the same pass, or the adapters would mix two base types. I keep the method name B and the cast-then-delegate body as they are. Doing so keeps the change mechanical, with no change to binding behavior. I still need to check that BindableItem really declares B with this signature, and that ShoppingListItemBinding implements ViewBinding. If either is wrong, the override or the cast fails at compile time or at runtime. A test should bind one ingredient row and confirm that setData receives the same DTO instance each time.